The value that `UriUtils` takes from `ia.v_2.e` and stores in every `ParsedUri` is used as a path separator, yet the code calls it a "base URI" in `fromFile` and `parseUri` and "prefix" on `ParsedUri`. Anyone reading `joinPath` or the normalisation in `parseUri` has to work out what the value really is, and the wrong names invite misuse. I want it named as a separator everywhere it appears, on the `ParsedUri` field and in the local variables and comments, with no change in behaviour.

Right now `fromFile` and `parseUri` both read `ia.v_2.e` into a local named `baseUri` and pass it as the second constructor argument of `ParsedUri`. `joinPath` then reads it back as `uri.prefix`. Every use treats it as a separator. `joinPath` joins the path segments with it through `b8.l_2.o0`, and it keeps it as a leading string only when `y8.o_2.C` says the path already starts with it. `parseUri` checks it against "/" and, when it differs, runs the input through `y8.o_2.A(uri, baseUri, "/")`, which probably swaps it for forward slashes. Nothing treats it as a base URI or as a prefix in the sense of a leading chunk of a URI. So the names are the whole problem, not the logic.

I could rename only the locals in this class and leave `ParsedUri.prefix` as it is. But then `joinPath` would still read a field whose name says the opposite of how it is used, and the mismatch would just move. So I'm renaming the field on `ParsedUri` to `separator` as well. I'll rewrite the comment in `parseUri` to talk about a separator other than "/". The `ParsedUri` class itself changes, and I still need to search the project for every other reader of `.prefix` on a `ParsedUri`, since each one has to follow the rename or the build breaks.

Behaviour must stay identical. The same value flows to the same constructor slot, the same arguments go to `y8.o_2.C`, `y8.o_2.A` and `b8.l_2.o0`, and the early `null` return for empty segments stays. Tests should confirm this. `parseUri` followed by `joinPath` should give the same output as before for paths with and without a leading separator. `fromFile` should still produce a `ParsedUri` whose separator field equals `ia.v_2.e` and whose authority is null.